The report/UGC screens show the wrong text in their headers: where a category name should appear, the page shows the category's icon URL. The layout built for a selected position is also given the sub-category list, while the selected item comes from the main list, so the two can disagree. Headers should show the real category titles, and each layout should get the list its item was taken from.

There are two separate mistakes in UgcLayoutHelper. In the method that builds a UgcLayout for a position, mSubModel is read from mMainList at that index, guarded by a null check and bounds checks. The list passed to the constructor, though, is ReportConfig.getInstance().getSubList(). So the layout's list and its selected model can come from different sources, and the position may not line up. I'm passing mMainList so the list and the item stay consistent. I'm not fetching a fresh list from ReportConfig, because mMainList is what the position was checked against.

The second mistake is in building typeTitles. Both loops, first-level and second-level, check iconUrl for null and store iconUrl as the value, so every header gets a URL. Both loops should check and store title instead. The second-level key stays type + ReportConstants.TYPE_EXT_BASE, so second-level titles don't collide with first-level types of the same number.

One behavioural edge: an entry that has an iconUrl but no title used to get an entry in the map. Now it is skipped, so whatever reads typeTitles probably needs a sensible fallback for a missing key; that is worth a look.

A test should check three things. typeTitles maps each type to its title. The offset key maps to the same title. The layout for a position receives the list that mSubModel was taken from.